The coffee machine WiFi mock has two problems. It does not recognise lower-case tm replies whose two-character setting key contains hex letters, so those settings never reach the tm parsing. Also, when a scripted mock call throws, the idling resource count stays raised and UI tests can hang.

In the mock, each scripted call is run inside a try block. On an exception the code reports the call through unexpectedCommunicationLambda and rethrows. It never lowers the idling resource, so Espresso keeps waiting on a resource that will never go idle. I want the failure path to call idlingResourceDecrement before rethrowing. I still need to check that the success path decrements exactly once, so the counter does not go negative or get decremented twice.

The event matcher for lower-case tm replies only accepts two decimal digits after the header. Setting keys appear to be hex, so any key containing A–F falls past this branch. I am widening the character class to upper- and lower-case hex. That still reaches getSetting with the same two characters, so I need to confirm that getSetting's lookup handles both letter cases. A test should feed a key such as "0A" and check it is parsed, and should check that a throwing mock call leaves the idling resource idle.